"Send group password" in a group's details screen does nothing useful. You can pick friends and confirm, but the dialog only shows a placeholder instead of the group's join code, and nobody gets a message. What should happen: the dialog shows this group's real join code, and each picked friend gets it as a text, with any note typed in the dialog placed before the code. That lets people hand out a code others can join with. The group video call from the same screen should also actually start a call with the picked members.

Right now the tv_send_password click calls SelectUsersAct.actionStart(this, SEND_GROUP_PASSWORD) with no group id, so the picker has no idea which group it is for. On its side, the SEND_GROUP_PASSWORD branch fills the SendCardDialog with a hardcoded placeholder string. The confirm handler loops over selectedList with an empty body, and only when the text is non-empty, then finishes. So the screen closes and nothing is sent. The cause is twofold: the group id never reaches the picker, and sending was never written.

I'll open the picker through sendCardActionStart, passing groupId. It's probably worth checking that this entry point stores the id in the groupId field the dialog code reads. The code has to match what a copied join-group text looks like, so I'll make GROUP_CODE_MARKER package-visible and have SelectUsersAct build GROUP_CODE_MARKER + groupId from it. Copying the literal into a second place could let the two drift apart. The dialog title shows that code. On confirm, every picked friend gets a P2P text message: the note, a newline, then the code. With an empty note the code is sent alone, not skipped as before. The screen still finishes either way.

In the same area, the SEND_GROUP_FACETIME confirm builds the account list and then just finishes. I'll start an outgoing team call through AVChatKit with that list. It uses the team's name, falling back to groupId when the team isn't found.

The test should pick two friends and check the dialog title equals the marker plus the team id. It should type a note, confirm, and assert that each friend's last P2P message is the note, a newline, then the code. For the video call, it should check the call's team id and the account list.